Offline messages from a single fetch sometimes collapse into one record, because several get the same id when they are processed within the same millisecond. Separately, the contacts fragment keeps its broadcast receiver registered after its view is destroyed. Each incoming offline message should be stored, and the receiver should be released together with the view.

When the JSON array of offline records is parsed, each OutlineRecord gets its id from System.currentTimeMillis() as a string. A loop over a short array easily finishes inside one millisecond, so several records share the same id. Since _id is probably the storage primary key, later records likely overwrite or collide with earlier ones and messages go missing. Appending the loop index i to the timestamp makes ids unique within one batch and keeps the timestamp prefix. A random UUID would also work, but the index is the smallest change. Two separate batches in the same millisecond could in principle still clash. A test should parse a multi-element array quickly and check that every record gets a distinct id.

The fragment registers `receiver` on the activity somewhere, but it never unregisters it, so the activity keeps a reference to a dead fragment and the receiver can still fire into it. I'll override onDestroyView to call getActivity().unregisterReceiver(receiver) before super. That is only correct if registration happens once per view, for example in onCreateView or onActivityCreated. I still need to check this, because unregistering a receiver that was never registered throws.